The app's readings database helper sits under an ads SDK package and has an unreadable class name. Its methods are single letters, and its results come back as a raw object that callers have to cast. The CSV export, history list and graph code are hard to read and easy to break. The helper should live in the app's own package, and the class, its methods and its result should carry descriptive names. Behaviour stays the same.

Today CsvExportTask builds a qj0 from the fragment's context with version 1 and calls c(from, to) to get the row count. That count sets the progress maximum. It then walks the range in chunks, calling d(progress, chunk, from, to), and casts the result's d field to List<BarometerReading> before iterating. The helper itself is a plain SQLiteOpenHelper over the belnerio table. Nothing about it belongs in com.google.android.gms.internal.ads, and the cast exists only because the returned q_2 type is opaque. I'm moving the class into jp.taltetia.belnerio and renaming it BelnerioDbHelper, with countReadings, getReadings, getRecentReading, getSlotReadings and the rest. A small ReadingList type exposes a typed readings field, so the unchecked cast disappears.

I'm renaming rather than wrapping the old class, because a wrapper would keep the misplaced package alive. The rename has to reach every caller at once: this task, HistoryAdapter, GraphFragment (including its range and trend calls), plus any other users I still need to search for. The queries, the -1/-1 "all rows" convention and the chunking stay as they are. A test should check that an export over a fixed range still writes the same rows in at_ms ascending order as before.